The network callbacks use throwaway local names like obj, d and str for response payloads. This makes the success handlers hard to read and review. Give these locals names that say what they hold, with no change in behaviour, so the callback code reads clearly.

In StationStatsCallback.onSuccess, the payload from response.body().getData() sits in a local called obj. It fills todayChargeMoney from totalPayCheckAmount and todayChargeTimes from nums, then is saved as JSON via setUserChargeInfo. The name says nothing, so I'll call it stats, since it holds the station's charge statistics. The same vague naming shows up elsewhere. In the shop goods callback I'll rename d to rows, in the map markers callback d becomes locations, and in PortCallback str becomes queryMsg and the empty obj string becomes emptyMsg.

This is a rename only. Every read of the variable has to move with it, or the code won't compile. I won't touch the getter keys, the "￥" prefix, the 0.5f scale or the order of calls. No new test is needed; existing behaviour stays the same. A quick check that the statistics still show and get saved is enough.